In the quest scripts, the counter that makes sure a quest completion is reported to the tracker only once goes by a different misleading name in each script: phase, attempts, stage, questStage. Readers take it for quest progress. It should have one clear, shared name that says what it counts.

In PorcineQuest, the static int `phase` does not track any quest phase. It is set to 0 when the player reaches pointA. Near pointD it gates a single `Tracker.report(AccBuilderShamans.discordId)` call: while it is below 1, the code bumps `Tracker.counter`, reports, increments it, resets the counter and clears `questDone`. So it really counts completion reports already sent. The same pattern shows up in ShamanQuestScript as `attempts`, XMarksTaskScript as `phase`, AnimalMagnetismTask as `stage` and KourendQuestTask as `questStage`. Those names collide with real concepts, such as the `stage` varp id in ShamanQuestScript, so readers get confused.

I'll rename the field to `reportsSent` everywhere it is declared, reset and compared, and leave the logic as it is. The reset points, the `< 1` or table-driven comparisons and the increments all keep their values. Because the field is package-private static, I still need to search for outside references before renaming it. A test should confirm that a report goes out exactly once per completion and that reaching the reset point allows another report.